The fragments and the main activity wrap every `findViewById` call in an explicit cast to the widget type, for example `(RelativeLayout)` or `(Button)`. With the current support library and SDK, `findViewById` already returns the right type, so these casts are redundant. They clutter the view-binding code and set off "redundant cast" warnings. The view lookups should read cleanly, with no casts and no change in behaviour.

In `onCreateView`, HomeFragment inflates `fragment_home` and then looks up its views with casts. The root `RelativeLayout`, the `SwipeRefreshLayout`, the empty-state `ImageView`, the `RecyclerView`, the load-more and error layouts, and the try-again `Button` are each fetched with an explicit cast on the result of `this.rootView.findViewById`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The compiler inserts the same checked cast either way. The lookups stay the same IDs bound to the same fields, so runtime behaviour is identical. If an ID ever maps to the wrong widget type, it still fails with a `ClassCastException` at the same spot.

FavoritesFragment and CategoriesFragment have the same seven lookups, so I'm cleaning those too. In MainActivity, the cast on the `findViewById` call passed to `AdManager.loadBanner` goes away, along with the now-unused `LinearLayout` import. That call has no assignment target, so inference works only if `loadBanner` takes a single, non-overloaded `LinearLayout`-compatible parameter. I still need to check that. I'd also confirm the compile SDK is 26 or higher so the generic signature exists. There's no new logic to test, so a clean build with no new warnings, plus a quick launch of each screen, is enough.